When I unlock a playlist and drag one song onto another's place, the song does not end up where I dropped it. The wrong songs move, both on screen and in the saved order. A dragged song should land exactly where it is dropped, and that order should be stored.

The move handler in u2_2 takes `from.index` and `to.index` from the LazyListItemInfo and uses them directly as positions in `songs`. The lazy list also holds header items before the songs, so those indexes are shifted relative to the song list. Every move therefore removes and inserts at the wrong positions. In some cases it can probably also run past the end of the list. The fix is to find each song by its key instead of doing index arithmetic. The rows are keyed by the song's map id (SongKeyLambda), so I look up `indexOfFirst` where the PlaylistSong's `map.id` equals the item key. Subtracting a header count would break whenever the headers change.

If either key is not a song, for example when the drag touches a header, the lookup returns -1. In that case I return without moving anything. The drag-effect pair keeps getting song indexes. A test should drag "Dawn" onto "Noon" in Dawn, Dusk, Noon, then check that the stored order is Dusk, Noon, Dawn and that the screen shows the same order.